The derivatives trading view model does not build cleanly. Several of its references point at types and packages with unclear names that do not match the libraries the app actually uses: the binding command type, the RxJava disposable type, the HTTP response wrapper, and the preference store used for the "sp_offer" and "sp_login" checks. The class should compile against the real mvvmhabit, RxJava and app storage types, consistent with the other trading and copy-trading view models, and behave exactly as before for price and amount display, inverse contract amounts and the logged-out balance reset.

Right now this view model imports BindingCommand from a bare command package, declares depthDisposable as io.reactivex.disposables.b_2, and types the onAccountType parameter as me.goldze.mvvmhabit.http.a_2. Those names are unclear and do not match anything I would expect in RxJava or mvvmhabit. It also reaches preferences through com.callalio.app.persistence.PreferenceStore.getInstance() in three places: the inverse amount calculation, the self-market currency unit branch, and resetIfNotLoggedIn. The sibling view models, including the copy-trading one that extends DrvTransactionViewModel and FollowSubmitViewModel, are moving to the same conventions. They use me.goldze.mvvmhabit.binding.command.BindingCommand, io.reactivex.disposables.Disposable, me.goldze.mvvmhabit.http.BaseResponse and app.storage.SpUtils. Leaving this file behind keeps the module from compiling and keeps the type names inconsistent.

I'll fix the references instead of adding local shims or type aliases. The real types already exist, and the neighbouring classes use them. A wrapper would only preserve the confusing names. For preferences, I'll call app.storage.SpUtils.getDefault() fully qualified at each call site, the way the old code qualified PreferenceStore. That keeps the imports untouched apart from BindingCommand. I still need to check that SpUtils.getDefault() offers getBoolean(key, default) and getFlag(key) with the same meaning as before. The logged-out reset depends on getFlag("sp_login") returning false when no session exists. The inverse amount and self-market branches depend on "sp_offer" defaulting to false, so that currentMarket.getVolumemultiple() and the normal currency unit path are kept when the key is missing.

For onAccountType, BaseResponse has to expose isSuccess() and getData(). The method casts the data to AccountTypeData and sets fortySixthFlag based on a type of 2, and that logic should stay the same. The depthDisposable field only changes its declared type. Wherever it is assigned or disposed, the value should already be a Disposable, but I'll check each use once the field type changes. I also need to look for other members in this class with similarly unclear types. The copy-trading subclass relies on fields and methods inherited from here, so it has to compile against the new signatures.

Tests should pin down the behaviour, since only the wiring changes. With "sp_offer" true, the amount text should use a multiplier of 1.0, and the self-market currency unit should come from AppUtils.getPriceUnit with its decimal count. With "sp_offer" false, the volume multiple path should apply. With "sp_login" unset, resetIfNotLoggedIn should set availableBalanceText and the related balance fields to "——". A successful account-type response with type 2 should set fortySixthFlag to true.